When a live room becomes the active page, the heat dialog that should open over it never appears. A new user also never gets the room guide the first time a room is shown. Both are part of the promo and onboarding flow, and the drawer guide and timed promo dialogs on the main screen are being added alongside them.

There is also a leak. A live room page that has been released keeps receiving review-switch and banner updates. If the main screen is opened again, those updates can reach a dead page. A released page should get nothing more, and it must not stop the new page from receiving its own updates.

When the page becomes active, LiveFragment posts showBetDialog after 200 ms in one branch, then calls homeFragment.setCurrentFragment and sets pageActive. Nothing there opens the heat dialog or starts the room guide. The room guide should be shown once: when the "roomGuide" preference is unset, which is the default true case, I start GuideActivity with index 0. The guide probably clears the flag itself, so I only read it. This check sits outside the bet branch, so it runs on whichever room is shown first. The heat dialog belongs in the same branch as the bet dialog, so it opens over the room exactly when betting is offered. I should check that getFragmentManager() is never null at that point.

The listeners are registered as anonymous objects. ControlAuditUitl holds one per type in a map, and LiveRoomBannerManger holds a single listener. releaseObj never lets go of either, so a released fragment stays reachable and keeps getting callbacks. I'll keep both listeners in fields and drop them in releaseObj. I could simply null the slot out, which the plain setters suggest, but that breaks when a second main screen has already registered its own fragment's listener before the old one is released. The old release would then wipe the new listener. So removal has to happen only if the stored listener is still ours. For the map that means remove(type, listener); for the banner manager it means an identity check. Both helpers go into those two classes.

Other pieces go with this. MainActivity gets the drawer guide, the timed guest-login and first-bet offers, and it loads the activity configuration at startup. Because the room guide now launches on first run, LoginFlowTest's first-run agreement test has to set "roomGuide" to false. Otherwise the guide activity would appear ahead of the agreement screen.

A test should pin down several things. The heat dialog appears over the first room when betting is shown. The room guide starts once and not again after its flag is cleared. Once a second MainActivity has taken over, review-switch and banner updates reach the new page's listeners and not the released one.